FloatBubbleLayoutTv wraps disposeLock in a redundant (Object) cast when it synchronizes on it, in both hideAndClear and placeWhenFree. This is noise that makes the locking harder to read. The same kind of redundant-cast cleanup is going on in other classes. The aim is tidier code with exactly the same behavior.

Both synchronized blocks in FloatBubbleLayoutTv currently cast disposeLock to Object before locking on it. A synchronized statement takes any reference, and the cast changes neither which monitor is held nor how the block behaves. Dropping the cast is therefore purely cosmetic. I'm doing it alongside the other redundant-cast removals, such as the generic get() results in DrawerView, QmGiftDanmuView and QMVerColorDanmuView, and the (T) in GameLoader.

One thing to check first is disposeLock's declared type. The bare form compiles only if the field is a reference type and not a primitive. If it were boxed or an interface type, locking would still target the same object. Nothing else needs to change. The try block that swallows disposal exceptions and the placement loop with its tryPlaceBubble contract stay as they are. No new test is needed. Existing behavior around hideAndClear and placeWhenFree should keep passing, since both lock the same monitor as before.